The "Bixby not available" dialog is built with short builder calls whose names (h, p, n, a) say nothing about what they do. Readers cannot tell which sets the message, the button or the listener. The dialog should read as plain AlertDialog.Builder usage, with behaviour unchanged.

Today showUnavailableDialog chains h, p, n and a on an AlertDialog.Builder. By their arguments, h takes the message string, chosen by isBixbyUnavailableModel between the "not available" and "not available in your country" texts. p takes android.R.string.ok with the onDialogOkClicked lambda, n takes onDialogDismissed, and a returns the dialog. I will map them to setMessage, setPositiveButton, setOnDismissListener and create. The one I need to get right is n. Elsewhere m probably means setOnCancelListener, and that is not the same thing. This dialog later gets setCancelable(false), so a cancel listener would hardly ever fire. onDialogDismissed has to stay a dismiss listener.

The bottom gravity and the non-cancelable setup after creation stay as they are. The same short names probably appear in other dialogs in the project and still need a look there. A test should check three things: the message text for both model branches, that pressing OK calls onDialogOkClicked and then onDialogDismissed, and that back or outside touches do not close the dialog.